In the canvas class, the double-tap detection for the eight movement directions uses sixteen fields whose names have nothing to do with their job: flags like `introDone`, `loadedSave` and `resumeOnShow`, and timers like `rank`, `difficultyLevel`, `aiLevel` and `bossPhase2`. Anyone reading the input code, or touching difficulty or boss logic elsewhere, is misled about what these fields hold, and could reuse one by mistake. Please give each flag and timer a name that says which direction it tracks and what it records. Game behaviour must stay exactly as it is.

The input routine checks eight key groups, one per direction. Each group has a boolean and a byte. On a press, if the boolean is set and the byte is not zero, the move fires: `enemies[0]` gets one of animations 6, 15, 24, 33, 42, 51, 60 or 69, frame 0 and direction 3. Then both fields are cleared. Otherwise the boolean is set and the byte is loaded with `cooldownRate`. After all the press checks, every positive byte is decremented. The comment notes that with a timer of 5, only a second press within the next four ticks counts. So each pair is an "armed" flag and a countdown for a double tap.

The trouble is purely the names. `hintIndex`, `rank`, `difficultyLevel`, `aiLevel` and `bossPhase2` read like game state. `introDone`, `loadedSave`, `resumeOnShow` and `confirmPending` read like menu or save state. `leftFireReady`, `spreadFireReady`, `laserFireReady` and `homingFireReady` suggest weapons. None of that matches what the code does. The "left" one does not even track the left direction; it pairs with the key group whose move I would call "up". That is the kind of trap that leads someone to read `rank` as a score tier.

I will name each pair after its direction: an armed flag and a tap timer for up, down, left, right and the four diagonals. I derive the direction from the key codes and the comment about straight directions. The straight directions are 8192/256, 4096/4, 32768/64 and 16384/16, and these are the groups that also clear `actors[0].alive`. The diagonals are the single-code groups 512, 8, 128 and 2. My reading of which is up or down, left or right comes from the keypad layout. That is probably right, but I will check it against how these key codes are handled elsewhere before settling on the names.

The code's repetition suggests folding the sixteen fields into two arrays of eight, driven by a table of key codes and animation numbers. That would be tidier, but it changes the structure and the per-direction differences. Only the straight directions touch `actors[0]`, and several groups accept two key codes. Keeping the fields separate and only renaming them guarantees the behaviour does not move. A table-driven version can come later if wanted.

Before renaming, I need to search the whole class for every other use of these sixteen identifiers. If any of them, say `rank` or `difficultyLevel`, is also read or written somewhere else as real game state, this is not a simple rename. The two meanings would be sharing one field, and I would need to split them rather than rename. I expect the declarations to move as a block of eight booleans followed by eight bytes, keeping the types. The order of the press checks and the decrement loop stays untouched, so nothing about timing shifts.

A test should pin down the behaviour that has to survive. With `cooldownRate` at 5, a second press of the same direction within four ticks fires that direction's animation and disarms it. A press after the timer runs out only re-arms it. Each direction's timer is independent of the others. The straight directions set `actors[0].alive` to false, and the diagonals leave it alone. Running that against both the old and renamed code should give identical results.